Call sites across the app still cast values that are presumably already typed. Results of the adapter's `getItem(position)` and of `FastJsonHelper.parserJsonToList(...)` are cast explicitly, for example `(ProductUserInfo)` or `(List<ProductUserInfo>)`. In TimeLineFragment this shows up in the item-child-click, child-long-click and item-long-click listeners, and in the product list parsing. The casts add noise, hide the type the compiler should be checking, and may raise warnings. The wanted result is that these call sites rely on the declared generic types directly, with no change in runtime behaviour.

In TimeLineFragment, three listeners call `getItem(position)` and cast the result to `ProductUserInfo`. Two of them go through `mQuickAdapter` and one through `adaterListener`. Later, the product list parsing casts the result of `FastJsonHelper.parserJsonToList(musicInfoJson, ProductUserInfo.class)` to `List<ProductUserInfo>`. The same pattern repeats in AppPromoteActivity, MainMyFragment, AndroidAppListActivity, WebUrlListActivity and other screens. The casts look like leftovers from a time when `getItem` returned `Object` and the parser returned a raw `List`.

The need is purely cosmetic and type-safety related. If the adapter is declared with its element type and the parser is generic on the class argument, each cast is redundant. A redundant cast to a generic list is also an unchecked cast that the compiler may warn about. I'm dropping the casts rather than suppressing the warnings. That way the declared types carry the information, and a future mismatch becomes a compile error instead of a `ClassCastException` at runtime.

This only compiles if the supporting declarations really are typed. I still need to confirm three things: `mQuickAdapter` and `adaterListener` are declared with `ProductUserInfo` as their item type; `getItem` returns that item type; and `parserJsonToList` returns `List<T>` for a `Class<T>` argument. If either library signature is still raw, those other files need their generic signatures updated too. The other call sites that drop the same casts suggest the type change is shared, so I should check every caller, including the three-argument overload used in AppPromoteActivity. Null handling does not change. `getItem` may still return null for an out-of-range position, and the item-child-click listener here keeps its existing behaviour of calling `userInfo.getProductType()` without a null check. I leave that as it is.

Behaviour should be identical, because an unneeded cast has no runtime effect and generics are erased. Compiling is the main check. A test could assert that clicking an item still passes the same `ProductUserInfo` instance to the handler. Another could assert that parsing a `productList` JSON yields a `List<ProductUserInfo>` whose elements have the expected fields.